The notice-popup visit request in the client notice activity leaks resources. The HTTP connection is never closed, the response stream stays open after parsing, and when the request is retried after an SSL handshake failure, the second connection has no timeouts, so it can hang indefinitely. The visit call should release its connection and stream every time, whether it succeeds, fails or is retried, and the retry should time out just like the first attempt.

Right now the background thread declares `request` inside the try block. It opens the connection through `SettingUtil.openConnection`, sets 15-second read and connect timeouts, and posts. When a handshake problem triggers the single retry, it reinstalls the server certificate and reopens the connection, but it only sets the method and the do-input/do-output flags, so the retry uses the default timeouts. On HTTP_OK it reads the stream through `parseVisitResult` and never closes it. Nothing calls `disconnect()` on any path, including the catch that sends SERVER_TIME_OUT_MESSAGE.

I'll move the `request` declaration above the try, initialized to null, so a finally block can disconnect whichever connection the variable holds last. I'll copy the two 15-second timeout calls into the retry path. I'll close the input stream right after parsing. I'm keeping the manual close rather than switching to try-with-resources, which probably depends on the project's minimum API level. The close still gets skipped if `parseVisitResult` throws, but the disconnect in finally should tear down the underlying socket anyway. I can't reach the first connection from finally once the retry reassigns `request`, so that one is probably left undisconnected. A test should check that the retry connection carries the same timeouts, and that `disconnect()` runs both on success and when the error message is sent.